The RUC check in GuideFormValidator trims each related document's companyNumber twice: once to test the length, then again before scanning for digits. The duplication makes the rule harder to read and keep consistent. Validation results must not change: 11 characters after trimming, all digits.

Right now, inside the loop over related FormRelated documents, the code trims companyNumber and checks that the length equals 11. Only if that passes does it trim the same field a second time into a local companyNumber and walk each character with Character.isDigit. Both trims give the same string, so the work is redundant. The bigger risk is maintenance: someone could later change how one copy is normalised but not the other, and the length test and digit test would then disagree.

I'll trim once into companyNumber before the length check and reuse it for the digit loop. The result stays the same. The failure cases to cover are a blank or whitespace-only number (length 0) and padded input such as spaces around 11 digits, which should pass. An 11-character value containing a letter should fail. A test should pin down all three.